The send-bank-transfer screens still use a view-binding delegate entry point that the library upgrade no longer supports, and they still follow older base-class and widget APIs. This module needs to move onto the current APIs so that it compiles and stays consistent with the rest of the codebase.

SelectCountryFragment is a bottom sheet. It creates its binding through the viewBindingFragment delegate with CreateMethod.INFLATE and hands that binding back from onCreateView. The delegate library now exposes viewBinding for fragments. The sibling fragments in this feature (ConfirmBankTransferFragment, EditPayeeFragment and SendBankTransferFragment) are all moving to that name. For this file, then, the work is only the import and the delegate call. CreateMethod.INFLATE stays, because this dialog inflates its own view rather than binding to a layoutId.

The other screens have more to change. In those, getTitle becomes a title property, and handleFailure takes a non-null Failure, so the causedBy re-dispatch needs `!!` after its null check. The widgets now expose settable state properties. The argument of UpdateEditingMode is now named isReadOnly. A test would open the country sheet and check that the list inflates, renders with its divider, and that picking an item still reaches the shared navGraph-scoped SendBankTransferViewModel.